There is currently no in-game way to set a name gradient. Players should be able to run `/easycolor <hex1> <hex2>` to colour their own name. Holders of `easycolor.admin` should be able to run `/easycolor <player> <hex1> <hex2>` for another player, including an offline one, and `/easycolor reload` to pick up config edits without restarting.

Bad hex values, wrong argument counts, missing permission and the console using the self form must each get a clear message, and must change nothing. A gradient set this way has to survive a restart.

Today the gradient data only gets written by calling the data storage directly. That is exactly what the restart test does with `saveGradient`, because there is no command front end to call. The colour manager and config manager probably already cover the rest. The manager should apply a gradient to an online player, write one for an offline UUID with a stored name, and validate hex. The config manager should reload and return messages by key. I still need to confirm that `isValidHex`, `setGradientOffline` and every message key I use (usage, no-permission, reloaded, player-only, invalid-hex, gradient-set, gradient-set-other) actually exist. I also need to confirm the command is declared in the plugin descriptor and registered on enable.

I'll write one executor. The order of its checks is what decides which refusal each case gets:
1. An argument count that is neither 2, 3, nor the single word `reload` gets the usage message.
2. Any form other than the two-argument one needs `easycolor.admin`.
3. Reload runs next.
4. Only then do I require a Player for the self form, and validate both hex values.

Because of this order, the console running `1 2` gets "player-only" and not "invalid-hex". Bob trying to colour Alice gets "no permission" before his hex is even looked at. The target is resolved as an OfflinePlayer. If it is online I apply the gradient live, otherwise I store it with the target's name.

The tests need to pin down several things:
- The self form accepts a leading `#` on one value and none on the other, applies at once, and persists as `FF0000:0000FF` with the stored name across a restart.
- The admin form colours other players, and a lowercase hex like `abcdef` renders correctly.
- Reload actually re-reads an edited `default-color` from the file.
- The four refusal cases produce their messages in order and leave no gradient stored for Bob or Alice.